The base activity that hosts features is called BaseActivity2. The name says nothing about its role and suggests a leftover second version. Many activities and feature helpers depend on it, so readers cannot tell what it is for. It should get a descriptive name that says it hosts features, with behavior unchanged.

Today WcmoWfmPopup extends BaseActivity2 and implements Finishable, and so do many other screens. Examples are EditInfo, FeatureMe, BlockedUsers, FriendsOfUser and BuzzDirectPost. Feature classes store it as their host type: FeatureBase keeps it in viewHost, and LogoutFeature, ProfileFeatureImpl, ProfileGiftsSection and InterestedFragment take it in their constructors. The class exists to host these ActivityFeature objects, so I am renaming it FeatureActivity. I am not adding a new subclass or an alias, because keeping two names for one type would carry the confusion on.

In this file only the import and the superclass change. The popup's fields and its Finishable logic stay as they are. Every other reference across the project must move in the same step, including classes in the same package that use the name without an import, like TravelErrorActivity. If one is missed, the build breaks. The manifest probably does not list the base class, but that still needs a look, along with any reflection or ProGuard rules that name it. No behavior changes, so a clean compile and the existing screen tests passing should be enough to confirm it.